Call sites across the activities use inconsistent names for the same helpers: the status bar setup, the preference store accessor, event logging and others. That makes the screens hard to read and to keep in step. SpaceCleanActivity should follow the shared naming so every screen sets up the status bar and stores the scanned cache size the same way.

In SpaceCleanActivity the status bar is prepared with StatusBarHelper.makeTranslucent() before apply(), and onScanComplete writes totalSize into the CacheSizeStore preferences through KeyValueStore.INSTANCE.get(...). The other activities reach the same operations under different names: setup, setupStatusBar and applyLayout for the status bar, and edit, of and getInstance for the store. The helpers are being settled on one name per operation: setTranslucent and apply, plus open for the store. So this file has to move to setTranslucent() and KeyValueStore.INSTANCE.open(...). The behavior should stay the same: translucent status bar, root padding of StatusBarHelper.statusBarHeight, and the cache size written under KEY_CACHE_SIZE before refreshSizeLabels runs on the handler.

I keep the INSTANCE accessor rather than switching to Companion, because that is what this file already uses. I still need to check that the old names have no other callers elsewhere in the project, or the build breaks. A test should pin down that after a scan, the stored KEY_CACHE_SIZE equals totalSize.